Several mapper objects and classes implement RxJava's Function interface through the import alias `ub1`, which tells a reader nothing about what the type is. I want the interface referred to by its real library name wherever this alias appears, so the mappers read like ordinary RxJava code and match the library docs. Behaviour must stay exactly the same.

Right now the view model imports `io.reactivex.rxjava3.functions.Function as ub1`, and `UiModeExtractor` and `QuadrupleMapper` are declared as `ub1<...>`. The same alias is used in the confirmation errors view model, the favourites builders, `ScreenResolver`, `HornSoundMapper`, `NextActionMapper`, `SettingsTripleMapper` and `ConfirmModeTriple`, and probably in more places. The alias adds nothing and hides the type. I could pick a clearer alias such as `RxFunction`, but plain `Function` matches how RxJava is usually written. An explicit import also takes precedence over Kotlin's default-imported `kotlin.Function`, so the supertypes resolve to the RxJava interface. The catch is any file that also relies on `kotlin.Function` by its simple name. I still need to check for that, because there the import would change its meaning.

I'm keeping this to the `Function` alias only. Other aliases such as `sc3` for Predicate stay for now. Every file that uses `ub1` has to switch together, and I'll search the project so no stray `ub1` reference is left unresolved. Nothing at runtime changes: `apply` still returns `event.getClick()`, and `QuadrupleMapper` still builds its `Quadruple` in the same order. A successful compile is the main check. Existing tests of these mappers, such as the tuple order, should pass unchanged.